In the VK audio list, tapping play again on a track that has finished or stopped does nothing, so the user cannot replay it without first choosing another track. The seek bar's secondary (buffered) progress also does not track how much of the stream is loaded. A finished track should start again on tap, and the bar should show real buffering.

Right now the play handler has three branches. The same track while paused resumes. A new track resets the player, sets the data source and calls prepareAsync. Anything else pauses and sets isPaused. A track that played to the end is not new and not paused, so a tap falls into the pause branch and the user sees nothing happen. I'll send the same track through the reset-and-prepare path when the player is not playing. The pause branch then only runs while it is actually playing. This also covers a tap during preparation, which restarts preparation. That seems acceptable, but it is worth keeping in mind. I'm also moving prepareAsync inside the try. A failed setDataSource then no longer leads to a prepare call on a player that has no source.

For the bar, the periodic update passes secondaryProgress to setSecondaryProgress. The value that moves with buffering is probably bufferingProgress, fed by the buffering callback, so I'll use that. How it is declared and updated still needs a look. A test should play a track to completion, tap it again and check that it plays. It should also check that a tap while playing still pauses, and that the bar's secondary progress follows buffering updates.